The trending GIF viewer creates a Facebook banner whenever AdMob isn't the chosen network, but nothing releases that banner when the screen closes. The banner and its resources can outlive the activity. The banner should be torn down together with the screen.

In TrendingGIFViewActivity, onCreate builds a Facebook AdView in the branch where AdMob is not used. It holds the banner only in a local variable, adds it to ad_layout when that container exists, and then forgets it. The class has no onDestroy, so the SDK object is never told to destroy itself. It probably keeps its WebView, listeners and the activity context alive after the screen is finished. To call destroy later I need a reference that survives onCreate, so I keep it in a field. The field stays null on the AdMob path.

I override onDestroy to call destroy on the banner when the field is non-null, then super.onDestroy. The null check covers the AdMob path. I still call destroy when the layout lacks the ad container, because the AdView was constructed either way. The other viewer activities and FinalActivity have the same shape and need the same fix. A test should check that finishing the screen on the Facebook path destroys the banner, and that the AdMob path closes without error.